Renaming an exported PDF on the Exported screen is unreliable. If the new name is already used in that folder, or the rename fails, the list still shows the new name while the file on disk is unchanged. Renaming while "all PDFs" is ticked drops the whole-storage list and shows only the recorded exports. A storage scan that finds nothing still hides the no-data view. A cancelled permission request starts a scan anyway. Scans also keep running after the screen closes. Failed renames should say "Fail to rename file" and change nothing, and the screen should stay consistent.

Both rename branches in ExportedAc build file_rename next to the old file and call file_copy.renameTo without checking the result. They then update the list as if the rename worked. If a file with that name already exists, renameTo may fail or, on some filesystems, replace the other file. Either way the UI and the disk stop agreeing. In the second branch the old entry is even removed from the list before the rename is tried. I want both branches to refuse first. If file_rename already exists or renameTo returns false, I show the toast "Fail to rename file" through Utils.showToast and return from the dialog lambda. Only then do I touch the list. In the second branch I move list.remove after that check, so a refusal leaves the adapter's data as it was. SearchAc renames with FileUtils.moveFile, which throws IOException when the target exists. It gets the same toast and early return there.

The first branch has a second flaw. It edits the recorded export list, then calls adapter.setData(list) unconditionally. When binding.checkBox is checked, the adapter is showing every PDF found on storage, so a rename collapses that view to the recorded exports. When the box is checked, I replace the entry in adapter.listExported at the old path's index with the new path, and set a copy of that list. The recorded list is still updated and saved to "Exported" either way, so unticking later shows the renamed file. The file count text doesn't change, since the number of files is the same.

The scans in getAllPDF run on GlobalScope, so the walk of all external storage outlives the activity. Its callbacks then touch views of a destroyed screen. I move the walk to lifecycleScope on Dispatchers.Default. Cancelling a scope does not stop a plain File.walk loop, so I call ensureActive inside the filter. That way each visited entry checks for cancellation. The inner launches that hop to runOnUiThread also move to lifecycleScope. PDFSelectActivity gets the same treatment. It also needs guards on its lateinit loader, because the menu, search clear and empty check could run before the first scan result arrives.

When a scan finishes, all three completion handlers force rcv visible and ctNoData gone, even when loader.data is empty. So an empty storage shows a blank list instead of the no-data view. I replace those two lines with checkListEmpty(), which probably already decides visibility from the adapter's list elsewhere on this screen. That needs a quick look to confirm it reads the adapter's current data.

In onRequestPermissionsResult for request 101, an empty grantResults array counts as success and starts a scan. I treat empty results as a denial and show the existing toast. For a grant, I also don't want to scan while the checkbox stays unticked, because the list would then say "ALL PDF" with the box off. If the box is unchecked I tick it and let its listener do the scan. If it is already checked I scan directly, as before.

Tests should cover these cases:
- Renaming to a name taken in the same folder gives the toast. Both files still exist and the row order is unchanged, both on the Exported screen and in search.
- A rename in all-PDF mode keeps the full list with the new name and the "ALL PDF ( 2 files)" count. Unticking then shows the renamed recorded file.
- A cancelled permission result changes nothing.
- An empty scan leaves the no-data view visible.